The bytes fields on our protocol buffer messages are typed as `ou`, a helper whose name tells readers and callers nothing. This covers browse node data, library and song file chunk data, song art, and search provider icons. Anyone reading or populating these messages has to guess what `ou` is and how to build one. The wanted outcome is that every bytes field, with its getter, setter, builder setter, default value and parsing, uses protobuf's standard `ByteString` type. Callers can then work with a familiar API, and all the message classes read the same way.

Right now BrowseNode keeps its `data` field as an `ou`, which defaults to `ou.EMPTY`. When parsing, it fills the field with `ou.copyFrom(input.readByteArray())`. The message getter, the message setter and the builder's `setData` all take or return `ou`, and the setter also sets bit 2 in `setBits`. The same pattern, minus the `setBits` update, appears in ResponseLibraryChunk, ResponseSongFileChunk, SongMetadata's `art` and ResponseGlobalSearch's `searchProviderIcon`. Since `ou` appears to expose the same `EMPTY` and `copyFrom` shape as `com.google.protobuf.ByteString`, the simplest fix is to use `ByteString` directly everywhere. I don't want to add a wrapper or alias.

In each message I'll import `ByteString`, drop the `unnamed.ou` import, and change the field type, the default, the accessor signatures and the parse call. Nothing else in the logic changes. `hasData` still checks bit 2, and the other fields and the skip-unknown handling stay the same. A default instance will still hold an empty byte string. Any code that calls `getData()`, `getArt()` or `getSearchProviderIcon()`, or passes values into those setters, now has to deal with `ByteString`. That code still needs a look: the UI code that decodes art, the file-download code that writes chunks, and the library import path. The serialization side of each message is also worth checking, in case it references `ou` in a part I haven't edited.

For tests, I'd round-trip a BrowseNode with non-empty data and check that the bytes match and `hasData` is true. An absent field should give `ByteString.EMPTY` and `hasData` false. I'd add a similar round-trip for SongMetadata art and for a library chunk payload.